The arrow drawable that morphs three bars into an arrow is hard to read and review. It compares the layout direction against bare 0 and 1, returns a bare -3 as its opacity, and wraps almost every arithmetic step in casts that add nothing. One comment even explains direction 3 in terms of an unclear "h(this)" call. Please clean this up so the code says what it means, in names a reader recognises, while the drawable draws exactly as it does now, for every direction setting and at every progress value.

Right now the drawable's draw method works out `rtl` with a switch on `direction`. Case 0 forces it off and case 1 forces it on. Case 3 sets it when `DrawableCompat.getLayoutDirection(this) == 0`, and the default sets it when that call returns 1. `getOpacity` returns -3 and relies on a comment to explain that this is translucent. The geometry (`barOffset`, `arrowSize`, `middleBarCut`, `arrowWidth`, `arrowHeight`, `extraMove`, `translateY`, the `canvas.translate` and `canvas.rotate` arguments) is full of explicit `(double)` and `(float)` casts. Java already does most of those conversions implicitly.

Nothing is broken. The problem is readability. A reader has to know that 0 and 1 are the LTR and RTL layout-direction values, and that -3 is translucent. The casts hide the actual formulas, for example that `arrowSize` is just the square root of twice the head length squared. I'll compare against `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` and return `PixelFormat.TRANSLUCENT`, which needs imports for `View` and `PixelFormat`. I'll also rewrite the direction comment in terms of layout direction rather than "h(this)". A local constant set would be an option, but the framework constants are the ones any Android reader already knows, and they carry the exact same values, so nothing changes at runtime.

Dropping casts is where behaviour could slip, so I'm checking each one against Java's promotion rules.
- `Math.cos(ANGLE)` and `Math.sqrt(...)` take a double, so a float argument widens exactly as the explicit cast did.
- `Math.round` on a double returns a long and on a float returns an int. Assigning either to a float local is an implicit widening conversion, the same result the `(float)` casts gave.
- In `extraMove`, `bounds.height()` minus a float expression is already float arithmetic. The `(int)` cast must stay, because it fixes the truncation before the integer `/ 4 * 2`. Removing it would turn this into float division and change the vertical offset. The outer `(float)` is redundant because an int assigns to a float.
- `translateY` adds a float to a double, so its outer `(float)` cast has to stay.
- `bounds.centerX()` passed to `translate` and `i * canvasRotate` passed to `rotate` both promote to float on their own.

The odd-looking mapping for direction 3, where an LTR layout turns `rtl` on, keeps its current behaviour in this change. This is a naming cleanup, and I'm not touching the branch structure. Whether that mapping is intended still needs a look, but separately, so that this change stays behaviour-neutral and easy to review. I'm also leaving `spinEnabled`, the `rtl ^ flipped` choice of `i`, and the fixed 180-degree rotation when spin is off exactly as they are.

Nothing outside this class should need to change, because the public surface (`getOpacity`, the direction setting, progress) keeps its behaviour. It's still worth a quick search for callers that compare `getOpacity()` against -3 literally. Those would still work, but they'd read better with the constant too.

A test should pin the behaviour down before and after. It should check that `getOpacity()` equals `PixelFormat.TRANSLUCENT`. It should draw at progress 0, 0.5 and 1 for each direction value (0, 1, 2, 3) under both LTR and RTL layout directions and compare the resulting pixels or recorded canvas operations. One case should use bounds where the height calculation truncates, for example height 24 with stroke 2 and gap 3, which should give a `translateY` of 12. That guards the `extraMove` arithmetic, the one place where a dropped cast would silently move the bars.